The Following tab gives people no way to choose the authors and topics they follow. Its empty and "nothing recent" notices only offer Refresh. The follow screen should be reachable from there, and leaving it should still return the right result to the screen that opened it.

The exit effect in FollowAuthorsAndTopicsScreen is keyed on uiState.navigateBack and acts only once that flag is true. It then reports 1 to the previous screen when areFollowTopicsUpdated holds, and 2 otherwise. The Following tab will now open this screen directly, so the exit has to follow whatever the view model reports. The view model now sets isSaving once the screen is to be left, whether the choices were saved or left unchanged. I key the ConfigChangeSafeLaunchedEffect on isSaving and guard on it in place of navigateBack. I don't keep both flags, because two signals for the same exit could drift apart. The result selection inside the effect stays the same.

The view model side still needs a look. I need to confirm that navigateBack is gone or no longer driven, and that isSaving is set on both the saved and the unchanged paths. Otherwise leaving without changes would never fire. A test should check three things. The effect does nothing while isSaving is false. It returns 1 or 2 according to areFollowTopicsUpdated. It does not leave twice after a configuration change.